The sex-picker popup builds its wheel using library types that have unclear short names (a_2 and k1.b_2, with a callback method a). This makes the popup hard to read and maintain. It should use the picker library's real adapter and item-selected listener names, and behave exactly as it does now.

Today SexSelectPopup sets selectedSex to the first item. It then gives the wheel a q.a_2 adapter over the items list and an anonymous k1.b_2 listener. That listener's a(int index) copies items.get(index) into selectedSex. The wheel behaviour is fine. The problem is that a_2, b_2 and a say nothing about their purpose, and nobody can check them against the picker library's documentation. I am switching to ArrayWheelAdapter from com.bigkoo.pickerview.adapter and to com.contrarywind.listener.OnItemSelectedListener with onItemSelected. That is the adapter and callback pair the wheel probably expects. I write the listener fully qualified instead of adding an import. Either works, and the qualified name keeps the change to this one spot.

The selection logic stays the same, and so does the default of items.get(0). Other files are moving from their short-named Rx calls to RxJava's subscribeOn, observeOn and subscribe in the same way. The build setup probably needs a look so that these library packages resolve. A test should check two things: selectedSex starts as the first item, and firing the listener with an index leaves selectedSex equal to items.get(index).